The view-binding classes, such as UnpackingDialog_ViewBinding and the bindings for the reset-password screen and several fragments, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the target class and hand back a view of that type, so the casts are redundant. They add noise, raise IDE and lint warnings, and make the binding code harder to scan. The redundant casts should go away across these bindings. Behavior must stay exactly the same: the same views bound to the same fields, with the same listeners.

In UnpackingDialog_ViewBinding today, each field is assigned through a cast such as (TextView) or (EditText). The value comes from Utils.findRequiredViewAsType or Utils.castView, and each call already receives the matching Class argument, TextView.class or EditText.class. That only makes sense if the helpers are generic, returning T for a Class<T>, so the cast adds nothing and only produces redundant-cast warnings. Other bindings show the same pattern: ResetPwdActivity_ViewBinding, ColorSizeFragment_ViewBinding and SelectMultipleFragment_ViewBinding all cast to LinearLayout, ImageView, RecyclerView, AppCompatCheckBox and similar types. The cleanup should be uniform across all of them.

I'll drop only the cast in front of those two helpers and leave everything else alone. Utils.findRequiredView returns a plain View. In this file it goes into the local view and is kept as sureView or numView, and elsewhere it feeds fields like view_list_title_bar or frame that are plain View, so it stays as it is. The ((TextView) view).addTextChangedListener(numWatcher) cast also has to stay, because view is declared as View. Removing that one would break compilation. The debouncing click listener and the TextWatcher setup keep their current shape.

The main thing to confirm is that Utils really declares generic signatures for findRequiredViewAsType and castView. If either returns View, the assignments won't compile, so I'll check that before touching the remaining bindings. No runtime behavior should change, since the helpers already check the type against the passed class. A test should simply confirm that each dialog, activity and fragment still binds its views to the same fields. It should also confirm that the sure button, the phone and number watchers and the title-bar buttons still fire their handlers, which a build plus a quick binding smoke test covers.